When an interstitial is shown, the provider that succeeds gets asked to show a second time right away. Users may see the ad twice, or the provider may get a redundant show call. Each call to showInterstitial should show at most one ad, once.

Right now showInterstitial walks adProviderOrder. For the first provider where tryShowAd returns true, it calls tryShowAd on that same provider again before returning. A successful show therefore always triggers a second attempt. That can mean a second ad, a repeated impression, or an error from a provider that has already used up its loaded ad. The existing comment already says the first provider that shows wins. I want the single tryShowAd inside the condition to be the only show attempt, so I drop the repeated call and keep the early return. I also note "once" in the comment. Adding a guard inside tryShowAd would hide the bug instead of fixing the loop.

In the same file, BaseApplication is now reached through an instance property, and the house ad's listener is assigned as a property instead of through setListener. Both follow from API changes in those classes, and any remaining callers still need a look. A test should use fake providers and pin three cases. When the first provider succeeds, tryShowAd runs exactly once and later providers are never tried. When it fails, the next provider is tried. When all fail, the loop finishes without showing anything.